The `createInstance` factories in the feed part definitions carry explicit casts on values that already have the target type, such as the `(HeaderSelectorPartDefinition)` cast on `HeaderSelectorPartDefinition.getInstance`. These casts are noise and can hide real type mismatches. They should go, with no change in behaviour.

In `PermalinkTwoLevelAttachedStorySection.createInstance`, the first argument wraps `HeaderSelectorPartDefinition.getInstance(injectorLike)` in a cast to its own type. The other arguments are already passed bare. Since `getInstance` is probably typed to return that class, the cast does nothing at runtime. It only makes the long constructor call harder to read, and if the return type ever changed, the cast would turn a compile error into a possible runtime failure. The same pattern shows up across sibling classes: `injectorLike.getInstance(Context.class)`, the `SingletonScope` lookups, and `getBinder`/`matches` overrides that cast a parameter already declared as `GraphQLStory`.

I'm only dropping redundant casts. The argument order and the constructor stay as they are. The one check I need is that each cast really is redundant, meaning `getInstance` returns the exact parameter type. If it doesn't, the file won't compile, so a clean build is the test. Casts that narrow to an interface are a different case, like `(BackgroundStyler) TreehouseRowsBackgroundStyler` in `PhotoAttachmentPartDefinition`. Those still need a look before anyone touches them.